Every UI test that saves a screenshot to target/screens repeats its own capture-and-write code, and the copies differ: some check that PNG encoding succeeded and some don't, and some leave the file open if a check fails. The showroom test should save its picture the same way as the other tests.

Today the showroom test creates target/screens itself and opens a FileOutputStream to showroom.png. It asserts that `draw(showroom).compress(...)` returns true, then closes the stream. If that assertion fails, the close never runs and the stream stays open. StartTest, PromoBannerTest, StoreTest and ScoresTest each carry their own version of the same steps. I'm moving all of them onto one helper in Fixtures that takes the activity and a bare name, draws the window's decor view, appends ".png", writes inside try-with-resources, and throws an IOException when encoding fails. Putting it there, rather than copying StoreTest's private helper into each test class, means the safer behaviour is written once.

Here the call becomes `Fixtures.screenshot(showroom, "showroom")`, so the output path stays target/screens/showroom.png. The File and FileOutputStream imports become unused. The local `draw` helper may still be used by other tests in this file, so I need to check before touching it. I also need to confirm it renders the same decor view the shared helper draws. Running the suite should still produce showroom.png under the same name, and the test should fail if encoding fails.